The message action items in the chat (ComposeBlock case 6) cannot show their headlines. Invoking vg8 for any of its kinds throws an UnsupportedOperationException. The "more" item, the action that opens a link found in the message text, and the copy action each need their label, taken from the app's texts.

Right now vg8.invoke ignores its kind and always throws UnsupportedOperationException. Its comment says nothing reaches it because nothing builds ComposeBlock. Other pieces of that block are now getting real bodies, such as the attach button in u5 and the click area in t61. Once case 6 is composed, this throw would crash the screen. The class already holds the ContentProvider strings and the kind. So the fix is to pick the text per kind and draw it with MaterialViews.text, the same text call other composables here use. Kind 6 reads strings.common.more, kind 7 reads strings.actions.openLabel, and everything else reads strings.chat.copy. The invoke then returns Unit.INSTANCE, as a Function2 body should.

I'm making copy the default branch rather than throwing for unknown kinds. The class only serves kinds 6 to 8, so a throw would only bring back the crash. I'll also update the class comment to say what each kind's action is. A test should compose each kind and check that the expected string appears.